The shared error-logging helper in the global utils package is now called AppUtils instead of GlobalUtils, and the owner's batch-image entry point is being renamed to showResults. The WebView error client still refers to the old names and has to follow both renames so the project builds again.

Today WebViewErrorClient imports GlobalUtils from the global utils package. In both onReceivedError overloads it calls owner.updateUi(), then owner.loadBatchImages(null), then GlobalUtils.logError with an exception describing the failure, and then destroys owner.webView. Since the helper now lives under AppUtils in the same package, and the owner's method is becoming showResults, this class will not compile until it is updated. The fix is to change the import and both call sites to the new names. The call order, the arguments, the null result and the webView destroy all stay the same.

Other files solve the naming clash differently. Where the musicplayer utils AppUtils is also imported, they call the global helper by its fully qualified name. This class imports no other AppUtils, so a plain import is enough, though the imports are worth a quick check. I still need to confirm that showResults keeps the meaning loadBatchImages had when passed null. A test that forces a WebView error should confirm the UI updates, an empty result is shown, and the error is logged.